When the microphone recorder fails, the listener currently hears both an error and a "recording stopped" report with a length, as if a usable file exists. Likewise, stopping a recording that captured no data yet reports a normal stop. Callers should get only an error in these cases, so they never treat a broken or empty file as a finished recording.

Right now the recorder's error listener calls listener?.onError and then stop(). stop() computes elapsedMs(), tries the MediaRecorder stop, logs and swallows a RuntimeException, releases, and always calls onRecordingStopped(totalTimeMs). So after a recorder error the listener gets an error followed by a stopped report with a duration. Separately, when the platform throws because there is no data yet, the catch only logs, and the listener is still told the recording ended normally even though the file is unusable. The class doc even promises that errors end with the total time being reported.

In the error listener I'll call release() first, before notifying, since release drops the recording without telling the listener. That way onError is the only callback, and a listener that reacts by starting over finds a clean state. I prefer this to adding a flag inside stop(). In stop()'s catch I'll release the MediaRecorder, report MEDIA_RECORDER_ERROR_UNKNOWN with extra 0, and return before onRecordingStopped. I need to update the class and stop() docs to match. A test should pin down three things. A recorder error yields exactly one onError and no onRecordingStopped. A stop that throws yields onError and no stopped report. A normal stop still reports the length once.